The mobile API DTOs, MentionDto among them, are annotated with an unclear `unnamed.EK` annotation instead of Moshi's standard JSON codegen annotation. Their properties are also only reachable from Java through getters. The DTOs should use Moshi's real code-generated adapters and expose their fields directly to Java callers.

MentionDto is a Kotlin data class with a required kind, textOffset and textLength, plus accountMention and aliasMention, both nullable and defaulting to null. Nothing links those two to kind, so both can be null. The class carries `@EK(generateAdapter = true)` imported from `unnamed.EK`. That name is unclear, but the generateAdapter argument matches Moshi's JsonClass. I'll switch the import and annotation to `com.squareup.moshi.JsonClass` so Moshi codegen produces the adapter. The other DTOs in this package get the same treatment.

I'll also put @JvmField on each property. Java code can then read `dto.kind` as a field rather than calling `getKind()`. Any Java call sites that use getters on these DTOs need a look, because those getters go away. JSON names, nullability and defaults stay the same. A test should round-trip a MentionDto through Moshi and cover JSON that omits both accountMention and aliasMention, which must come back as null.